The kagune attack code walks nearby-entity lists with a hand-written Iterator loop, and several sibling classes repeat the same pattern. Replace it with the plain enhanced-for form across these classes so the code is shorter and easier to read, with no change in who gets hit or how hard.

In KanekiKaguneEntity.attack, the list from func_72839_b for the kagune's bounding box is walked with a for loop that declares an Iterator, calls hasNext, and pulls each element with next. Nothing in the loop body removes elements through the iterator, and the iterator is used for nothing else. So it is only boilerplate, and the java.util.Iterator import exists only for it. An enhanced for over the List visits the same elements in the same order. The LivingEntity check and the rule that the wielder is never hit stay as they are. I also drop the unused import.

The same pattern appears in the HK, Kirishima, both Fueguchi kagune classes and MobGhoulEntityKH, so I change them together to keep them consistent. Before doing that, I check that none of those bodies calls iterator.remove. A behaviour test would show that a damaged target set is unchanged and that the user still takes no damage.